Across the list adapters, several field and parameter names describe the wrong thing. In SearchListAdapter the ListSearchFragment it receives is called `activity`, even though it is a fragment and is used for its fragment manager when opening the fast-lane or business-detail screen. The sibling adapters have the same misleading `activity` field, and some name their item lists `listSearchresult` even when they hold favourites, reviews or wait-list entries. Readers have to double-check what each reference really is. The names should say what the objects are, with no change in behaviour.

SearchListAdapter takes a Context, a list of SearchResultModel, and a ListSearchFragment. It stores the fragment in a field named `activity`. Every navigation path in getView uses that field the same way: it calls getFragmentManager() on it, then begins a transaction that replaces R.id.frame_container with either the fast-lane fragment or the business-detail fragment, adds it to the back stack, and commits. The name `activity` suggests a host Activity, but the type is a fragment. Anyone reading the click handlers would assume activity-level fragment management, when it is really the fragment's own getFragmentManager(). That is the whole problem: the behaviour is fine and only the naming misleads.

I'll rename the field and the constructor parameter to `listSearchFragment` and update the four transaction call sites in this adapter. This adapter's `listSearchresult` list name already fits, since it does hold search results, so I'll leave it. The same `activity` field exists in FavListAdapter, ReviewAdapter and WaitListAdapter, so I'll rename it to `listSearchFragment` there too. Their misnamed item lists become `favourites`, `reviews` and `waitList`. In ReviewAdapter and WaitListAdapter the ListSearchFragment field is probably never assigned, because their constructors take other fragments. I'll rename it for consistency and leave that question alone. Renaming the type, or passing a FragmentManager in directly, would touch callers and change the adapter's contract. That is more than this needs.

Only constructor parameter names change here, not their types or order, so callers that construct these adapters should compile as-is. A grep for any remaining uses of `activity` or `listSearchresult` inside the adapters is still worth doing. No behaviour should shift. A test, if any, would confirm that tapping a row still replaces frame_container with the expected tag (FRAGMENT_FASTLANE or FRAGMENT_BUSINESSDETAIL) and that Back returns to the list.